The card-registration ViewModel, like several of its sibling ViewModels, refers to LiveData, Gson and OkHttp through short, unclear names such as t, d.f.b.q, d.f.b.E and j.x.a_2, and calls methods like a() and b(). These do not line up with the public APIs of those libraries, so the class is hard to read, hard to maintain and probably does not build against the real dependencies. It should use the libraries' public types and methods and keep its current behaviour. The callback's overridden no-op hook should match whatever the callback base class actually declares.

Today CardViewModel holds its result in a field of type t, builds the request body with a j.x.a_2 builder, logs the parameters through a d.f.b.q instance, and catches d.f.b.E when parsing fails. Each call site uses single-letter methods: a("card_stripe_token", ...) to add a field, a() both to build the body and to enqueue the call, and b() both to get the TypeToken's type and to publish into cardResult. Because one name means several things, the code cannot be followed without guessing.

Going by how each is used, t is a mutable LiveData, q is Gson, E is the Gson parse exception, and x.a_2 is OkHttp's form body builder. I will map them to MutableLiveData, Gson, JsonSyntaxException and FormBody.Builder. The calls become add, build, toJson, fromJson, getType, setValue and enqueue. I choose setValue over postValue because it keeps the current synchronous publish. That assumes the callback runs on the main thread, which still needs a look in ApiClient. I am not adding a wrapper or helper layer. A one-to-one mapping keeps the behaviour identical and keeps the work small. The same mapping applies in WorkViewModel, SeekerListViewModel, WorkWallViewModel and the other ViewModels, so they should all change the same way.

The empty onFinish override in AddCardCallback has to match the abstract base callback. The base appears to declare the hook as init, so I rename the override to keep it compiling. I still need to confirm that in the base class, and confirm that ServiceFactory.createPrimaryClient really returns FormBody.Builder. The catch behaviour has to stay the same. A JsonSyntaxException dismisses the loader and shows the generic message without touching cardResult. Any other exception goes to Crashlytics, also without updating it. The early-return path for the missing token or no network does not change.

A test should check three things. First, a valid JSON response ends up in getCardResult as a StatusResponse. Second, malformed JSON leaves cardResult unset and dismisses the loader. Third, the posted form body contains card_stripe_token with the token id. If Gson's toJson call on the built body behaves differently from before, that only affects the log line, not the request.